A Beast that is already in action 5 gets knocked back into action 2 by a damage-1 hit, so it leaves action 5 when it should not. Action 5 should ignore these light hits too, the same way Lion and Ball do. Separately, the table loader never closes its input stream, and it should.

Right now, Beast.hit checks damage == 1 first and calls setAction(2) without looking at the current action. The guard that ignores hits during actions 3, 4 and 5 sits only in the else branch. So a damage-1 hit lands even in action 5 and pulls the beast out of it. The fix is to add action != 5 to the first condition. A damage-1 hit in action 5 then falls into the else branch, which already ignores it, so the beast stays put and loses no health. I'm not extending the exception to actions 3 and 4, because Lion and Ball make the same narrow change and I want the creatures to behave alike. The javadoc needs updating to match. A test should confirm that in action 5 a damage-1 hit changes neither the action nor the health, and that in actions 0 through 2 it still gives action 2.

In the loader, the catch block prints the exception and dataLoaded is still set afterward, but input is never closed. I'm adding a finally block that closes it and swallows any error from close. That way a failed read doesn't leak the stream, and the existing dataLoaded behaviour stays the same. The Player, Flower, FlowerSprite, Ball and Lion loaders get the same treatment.